Event IDs are still written as bare numbers in the editor. In CustomTagWatcher, the custom inline tag update uses 114 and 113. A reader cannot tell which event is meant without looking the number up, and the numbers can drift from the shared event definitions. The IDs should be named and should come from one place.

In CustomTagWatcher, the loop visits every custom view whose spec kind is 0. For each one it checks TagToggleAction.isTagApplied for the current view. If the tag is applied it broadcasts event 114, otherwise 113, with the tag name as the payload. Those numbers mean custom inline update on and off, but nothing in the file says so. If the common TextEvent definitions ever renumber, these calls would go out of step without any error. Other editor classes that send list, mode, style, link and filter events have the same problem, so I'm giving all of them the same treatment in one pass.

I'll refer to the named constants on TextEvent, CUSTOM_INLINE_UPDATE_ON and CUSTOM_INLINE_UPDATE_OFF, and add the import from com.lorvoria.editlive.common. I'm not declaring a local alias, because one shared source is what keeps the sender and its listeners in agreement. The values probably stay the same, so behaviour should not change. I still need to confirm the constants really equal 114 and 113. A test should check that an applied tag sends the ON constant, that an unapplied tag sends OFF, and that the payload stays the tag's string form.